On the finance pay form detail screen, three things go wrong today. A failed attachment download leaves a partial file on disk and does not release the response. A non-success submit response leaves the user with no feedback at all. A stray call on the default project ID throws if that ID is null. Failed downloads should leave no broken file, rejected submissions should report their status code to the view, and a missing project ID should not crash.

In the download callback, the catch block sets isSuccess[0] to false and prints the stack trace. It never removes the file it was writing, so a half-written attachment stays on disk and could later pass for a good one. The finally block only closes sink when it is non-null and never closes response.body(). I'll delete the file in the catch. I'll close the body in finally, since finally runs even after the early return in catch, and I'll update the comment to say so. If opening the file was what threw, the delete probably just returns false, and that is fine. The success path still needs a check that the body stays open until it has been fully read.

When the submit completes, view.hideLoading() runs, and only statusCode "1" calls submitSucceed. Every other code is silently dropped. I'll add an else branch that passes code to view.onFailed. A null backData still does nothing beyond hiding loading. In the params builder, user.get(0).getDefaultProjectId().intValue() discards its result and unboxes, so a null ID throws. Dropping the intValue() call removes that throw. Tests should pin down that a non-"1" code reaches onFailed and that a failed download leaves no file behind.